The swap screens start the currency picker with the bare request codes 1 (source side) and 2 (target side), and match on the same numbers when the result comes back. CreateSwapFragmentV1, CreateSwapFragment and CreateSmartSwapFragment each repeat these numbers, and the meaning lives only in a comment. Other screens check result codes written as raw literals in the same way. The codes should be named in one shared place, so every screen uses the same meaning and a later edit cannot quietly break the link between a launch and its result handler.

Right now CreateSwapFragmentV1 sets up SwapSelector for from-mode or to-mode and calls startActivityForResult with 1 or 2. Its onActivityResult checks for RESULT_OK and branches on requestCode == 1 or == 2. The from branch applies the new source currency and saves it with setCurrencyCode. The to branch applies the target currency. CreateSwapFragment and CreateSmartSwapFragment repeat the same pair of numbers. Nothing makes them agree except convention, and in CreateSwapFragment a comment is the only record of what they mean.

These fragments all run inside the swap flow, so CreateSwapActivity is a sensible owner. I'll give it public constants for the source and target selection requests, then have each fragment import them and use them at both launch and check. The other option would be private constants in each fragment. That would still copy the values three times, which is the very problem I'm trying to remove.

The values themselves should probably stay 1 and 2, so the behaviour doesn't change. Request codes come back to the fragment that started the picker, so in principle these could clash with any other request codes that same fragment uses. Keeping the old values avoids adding a new clash. In the same spirit, the manage-wallets result 123 checked in WalletsFragment and ActivitiesFragment becomes ManageWalletsActivity.RESULT_UPDATED. CreateSwapActivity's setResult(76278) becomes HomeActivity.SMARTSWAP_FIRST_TIME_COMPLETE_RESULT. Those constants need to exist with the old values, and that needs a check. A test should show that picking a source currency still updates the from side and the saved currency code, that picking a target updates only the to side, and that a cancelled picker changes nothing.